When the search server is unreachable and the paging source is asked for a page, the failure should surface as a paging load error that the UI can show and retry. It should not escape as an exception that crashes or cancels the collector. Add a regression test that pins this behaviour down so it cannot quietly regress.

The paging tests in RepositoryTest drive SearchPagingSource2 through an AsyncPagingDataDiffer against a live OnlineServer, and they only cover the happy path: the differ fills to three items and the names match. Nothing checks what load does when the repository call fails. Paging 3's contract is that failures come back as PagingSource.LoadResult.Error. If load throws instead, the exception propagates through the Pager's coroutine and probably tears down the flow rather than producing an error LoadState. Whether SearchPagingSource2 already catches this needs a look, but the test will tell either way.

I want the narrowest reproduction. I close the server first, build a SearchPage.TreeNode("code", "list", "LAW", 3) as the key, and call load directly with a LoadParams.Refresh of size 50 and placeholders off. I call it in scope via async and awaitOnMain, not through the differ, so a thrown exception fails the test outright instead of being swallowed by the differ. The assertion is that the result is LoadResult.Error, with the result's toString as the message so a wrong Page result is readable. This only needs the PagingSource and assertTrue imports.